The candidate screens cannot use the affidavit candidate response under the names they expect. They test success with isSuccess(), read the list as getCandidates() and the PDF link as getDownloadUrl(), and read the per-status counters as accepted, applied, rejected, withdrawn, contesting, criminal and all. The model should answer to those names so the screens compile and show the data. A missing success flag should count as failure.

AffidavitCandidateResponse holds success, the countinglisting list and pdf_url, and it exposes getters named after the JSON keys. The success getter returns the field as stored. The Countinglisting inner class has getters such as getTotalAccepted, getTotalReject and getTotalWithdraw. The candidate screens call other names, so they do not match this model. Renaming the fields or their @SerializedName keys would risk breaking Gson mapping and other callers. So I keep the existing getters and add thin aliases that delegate to them. The other Affidavit responses and ElectionResultCandidateResponse are getting the same kind of aliases, so the screens see one consistent vocabulary.

The edge case is a null success. isSuccess() uses Boolean.TRUE.equals(success), so a missing flag reads as false and does not throw. getCriminal returns int from getTotCriminalCand. If that getter can return a null Integer, unboxing would throw, and that is probably worth checking. The other counter aliases stay Integer and pass null through. A test should parse sample JSON with success absent, true and false, and confirm that each alias returns the same value as its underlying getter.